Row clicks in several lists go through a shared click listener that works out its owner at click time. The filter rows ask the view holder for the adapter it is bound to. The level rows search the view hierarchy for the enclosing fragment. Both lookups can come back empty, or point at the wrong owner, when a row is detached, rebinding, or hosted inside a nested fragment. The click then crashes or acts on the wrong object. Each click should act on the adapter or fragment that owns the row, while the current selection, loading and navigation behaviour stays as it is.

The shared listener switches on a kind value. For the country and rank filter rows (kinds 4 and 5) it calls holder.getBindingAdapter() and casts the result to FilterAdapter. For the LevelFrag2 and MatchingLevel adapters (kind 7 and the default) it calls FragmentManager.findFragment(view) to reach the fragment. Both depend on the row's state at click time, not on a fixed relationship. getBindingAdapter() returns null once the holder is no longer bound, so a click that arrives during a rebind or removal hits a null when it reads selectedIndices. findFragment walks up to the nearest fragment that hosts the view. It throws if there is none, and if the list sits inside a child fragment or dialog, the cast to LevelFrag2 or MatchingLevel fails or picks the wrong owner.

The holder and adapter classes already belong to a specific enclosing adapter or fragment. So I use that link directly, holder.outer for the filter holders and adapter.outer for the level adapters, and drop both lookups. I still need to confirm that each of these classes has an outer field that is set when it is built, and that it matches the object the old lookups would have found in the normal case. I keep the existing local `adapter` variable in the filter branches, now taken from holder.outer, so the listener notification code after it stays as it is. Caching the looked-up owner once at bind time would also work. But it keeps the same weak dependency on the view hierarchy, and the owning object is already known when the holder is created.

The logic in each branch stays exactly the same. In the country branch, a checked box adds the position only if it is missing. When headerCount is above 0, it then removes values 0 through headerCount − 1 by value, using the (Integer) cast, and calls notifyItemChanged on each. An unchecked box removes the position by value. The rank branch still clears, adds the position and calls notifyDataSetChanged only when the radio button is checked, and it notifies the listener either way. The LevelFrag2 branch still ignores clicks while loading or while refreshLayout is refreshing. It still increments pageSize before capturing it, shows the ProgressDialogFragment under the "dialog" tag, and leaves loading false when there is no connection. The MatchingLevel branch still returns early while refreshing and stores MY_LEVEL and then Level before it navigates.

In the PurchaseHistory branch I switch to permissionLauncher and showProgress. The fragment exposes permissionLauncher as the same object as storagePermissionLauncher, and showProgress simply calls showLoading. Both the permission request and the loading indicator therefore behave as before. In the no-connection paths of the level branch I call appUtil.showMessage("internet") where it used to call showErrorToast. Other code, such as the invite response callback, still uses showErrorToast. I need to check that showMessage exists on AppUtil and shows the same user-visible message, so the offline feedback does not change.

Some other things still need a look. Every place that builds these holders and adapters has to supply the owner. Any code that passes a different adapter to these holders, for example through a concatenating adapter, has to agree with outer. A stale outer kept alive after the fragment's view is destroyed would also be a problem. requireContext and getParentFragmentManager on adapter.outer still assume the fragment is attached, just as before.

Tests should check several things. Checking a country row with headerCount 1 removes the value 0 and adds the clicked position only once. Unchecking removes by value and leaves the list alone if the position is absent. A rank click leaves exactly one selected index. A level click while loading or refreshing does nothing. A MatchingLevel click writes both preferences and then navigates. Most importantly, clicking a detached or rebinding holder must no longer throw.